The CDP upload job mishandles several failure and contention cases. When another process holds a fresh "running" lock for the backup set, a rename event is reported as done and is lost instead of being retried. The IPC directory is resolved from the job's root directory, not from the configured home directory that the other process uses. A failing shadow-copy lookup escapes the cleanup around the snapshot upload. A failing delta-merge request can cut the end-of-job sequence short. A stop request set from another thread may never be seen. All of these should behave correctly.

In processRename, the IPC backup-set directory is built from this.rootDir, so the lock-file check may look in a different place from where the other process writes its "running" file. I want it built from config.getHomeDir(). When that lock exists and was modified within the last 300000 ms, the method sleeps one second and returns true. True means the event is done, so the rename is dropped even though nothing was uploaded. Returning false reports it for a later retry, and the comment needs to say that. A stale lock, older than five minutes, is still ignored as before.

In both snapshot branches, getVolumeShadowName is called after sciThread.start() and fireStartSnapShotEvent but before the try. If it throws, the started thread and whatever the try's handlers release are probably left behind. Moving the call inside the try puts it under the same handling as the snapshot read. I don't want to duplicate cleanup ahead of the try. The end-of-job block calls requestDeltaMerge before logBackupEnd and the completion messages. An IOException there would probably skip those steps, so the listeners never hear the job end. I catch it locally, report it through backupSetEvent.fireLogErrorEvent, and let the rest of the sequence continue. That is better than widening an outer catch, which would still skip logBackupEnd.

stopRequested is written by a stopping thread and read by the worker loop, so it must be volatile to be seen reliably. A lock is not needed for a single flag. The sibling job classes need the same fixes so the variants stay consistent. Tests should pin down four things. A fresh lock makes processRename return false, and a stale one lets it proceed. A throwing getVolumeShadowName still runs the try's cleanup. A throwing requestDeltaMerge logs an error and still reaches logBackupEnd.